The track info callbacks reach into Podcast7816 through static helpers with unclear names like access$4400, access$4600 and access$4800. That makes it hard to tell what each call does. The callbacks should read as plain field updates and method calls, and behave the same as now.

Right now Podcast7816_TrackInfoWithoutTags.run() removes dialog 3. It then calls access$4600 and access$4800, which clear trackInfoTask and pendingTrackItem. It fills the trackInfo strings, calls access$4400 to reset trackInfoScrollY to 0, and shows dialog 2. The helpers only exist as static wrappers in Podcast7816. The callbacks live in the same package, so they can touch those fields directly. Podcast7816_TrackTagsCallback does the same thing, and Podcast7816_TrackInfoLoadListener uses access$2600 only to reach the private showTrackInfo. I'm removing all four helpers and making showTrackInfo package-private. That is simpler than giving each helper a better name.

The fields have to be reachable from the callback classes. The run() body already writes trackInfoTitle and showingTrackInfo directly, which suggests package access works, but I should confirm trackInfoTask, pendingTrackItem and trackInfoScrollY aren't private. The order of calls in run() must stay exactly the same: removeDialog(3), clear both fields, set the strings, reset the scroll, then showDialog(2). A test should check that after run(), both references are null, the scroll is 0, the description matches the item, and dialog 2 is shown.